In the puzzle game screens, three things misbehave. The celebration star vanishes after about 0.54 s, before its 1.8 s animation finishes. The first bubble pops up the instant the last animal is placed, with no pause. Leaving a screen tears down far too much: it disposes sounds that are probably shared and even the game object itself, and it frees an atlas owned by the AssetManager directly. I want the star to play through fully, the first bubble to come one interval after completion, and screen exit to release only what the screen owns.

The star's removal delay is frameDuration * 2 * animationDuration. With 12 frames at 0.15 s that gives 0.54 s, so the star is cut off well before its 1.8 s animation ends, and the delay also grows with the square of the frame duration. The intent is clearly "remove when the animation ends", so the delay should just be animation.getAnimationDuration(). The spawn timer is added to on every frame from the moment the screen is shown. By the time the puzzle is finished it is far past spawnInterval, so the first bubble spawns at once. Moving spawnTimer += delta inside the "all placed and fewer than 21" condition makes it start from zero at completion, so the first bubble comes 0.95 s later. The subtract-not-reset logic stays. Once the 21-bubble cap is reached the timer simply stops.

In dispose, atlas.dispose() frees a texture the AssetManager loaded and still tracks. Unloading "1slide/7atlas.atlas" through game.getAssetManager() keeps its bookkeeping right. I'm dropping game.dispose() outright, since a screen must not tear down the whole game. The sound disposals go as well, on the assumption that those sounds are probably shared assets. I still need to check who actually owns them so nothing leaks. The same pattern repeats across the Game screens, so each gets the same fix. A test should pin down star removal at 1.8 s and the first spawn at one interval after completion.